In OmcpStepsTest, the test that checks a reversal stopped before writing its journal releases its database connection counts open H2 sessions by calling the full information_schema.sessions count query inline, three times over. The repetition makes the test hard to read and easy to get wrong, because the copies could drift apart. The hrpub VDbPoolFuns import also sits apart from the other imports. I want the session count expressed once, with a note that the count includes the session doing the counting. The imports should be tidied, and the test's behaviour must not change.

Right now aReversalStoppedBeforeItsJournalReleasesItsConnectionAndTakesNoSerial takes a baseline with VDbPoolFuns.getCount("information_schema.sessions", "1 = 1", null). It runs the CancelOmcpOpStep reversal and checks the count is the same. Later, after the step that fails with "生成平台流水失败errCode=1," and writes a single busi_log row, it checks the count against the baseline again. The same three-argument call appears three times. One subtle thing is easy to lose: the count includes the session that runs the query. The comparison works only because every call counts itself in the same way, and nothing in the code says so.

I'll add a small private static helper, sessions(), that wraps the query. I'll give it a one-line doc comment saying it returns the open H2 sessions, the counting one included. All three places then call it. I prefer this to a string constant for the table name, because the whole call repeats, not just the table. A helper also gives one place for the comment. The local variable can still be called sessions; Java keeps variable and method names apart, so sessions() in the assertion stays unambiguous. The helper throws Exception, as the test method already does.

I'll also move the com.icbc.cosp.hrpub.util.db.VDbPoolFuns import up, just after the static JUnit imports and before the java.* group. Nothing else needs to change. The other uses of VDbPoolFuns, such as getAllRecords for the sequence base_value, stay as they are. The test should still pin down the same things: the step returns -1 and the session count is unchanged, and after the failed serial generation the session count again equals the baseline.